HotelBasicData still exposes its name, description, star rating and location through Java-style get...() functions. Kotlin callers have to write method calls where they expect plain property access. Other hotel models are being moved to idiomatic read-only properties. This class should match them so that call sites read consistently.

Today HotelBasicData has four functions: getHotelName() returns name, getDescription() returns the first description's paragraph or null, getHotelRating() returns starRating, and getLocation() builds the "city, address" string or falls back to whichever part is present. I want these as computed read-only vals named hotelName, description, hotelRating and location, each with a getter that keeps the current body. That way the behaviour stays exactly the same, including the null cases for an empty description list or missing city and address. I'm using getters rather than stored vals because the values derive from the constructor fields, and a stored copy would freeze them at construction time.

Java callers still reach these as getHotelName() and the others, because the JVM getter names stay the same. Kotlin call sites that invoke the functions with parentheses have to switch to property access, so I need to look for them across adapters and views. I also need to check that nothing in this data class already declares a member named description or location, since that would clash. A test should check that location gives "city, address" when both parts are present, and a single part or null otherwise. It should also check that description is null for a null or empty list.